The code that turns an inquiry response into the next screen state, and the workflow that renders those states, repeat the same small pieces over and over. The inquiry id fallback and the session token default are written out separately in each branch that needs them. The "send an update, show loading" and "create a verification, show loading" patterns are copied per state. A couple of doc comments also misdescribe their fields. I want this tidied so each rule lives in one place and the comments read correctly. Behaviour must stay exactly as it is today.

Today `CheckInquiryResponse.toInquiryState` spells out `inquiryId ?: data.id` and `meta?.sessionToken.orEmpty()` inline in three branches: `NextStep.Start`, `NextStep.CountrySelect` and `NextStep.Ui`. The `CountrySelect` branch wraps across several lines just to fit those expressions. The `RegionParams` declaration is spread over multiple lines too, and its doc says "session [countryCode]". That is unclear, because the value passed into `countryCode` there is the session token, not a country. The `AccountState` comment is also awkwardly phrased. Nothing is broken, but the duplication makes it easy for one branch to drift from the others, for example by picking a different id fallback.

I'll compute `id` and `token` once at the top of the function and pass them into each constructor. Doing this eagerly is fine. Both are pure, cheap reads with no side effects, so evaluating them for branches like `GovernmentId` or `Completed` that ignore them changes nothing. The semantics hold exactly: a null `inquiryId` still falls back to `data.id`, and a missing `meta` or token still yields an empty string. The `CountrySelect` branch keeps `attributes.selectedCountryCode ?: step.config.enabledCountryCodes.first()` as it is. So the existing behaviour on an empty country list, where `first()` throws, stays the same, and I'm not touching it here. I'll reword the `RegionParams` doc to say plainly that `countryCode` carries the session token, rather than renaming the field. A rename would ripple into `InquiryWorkflow` and whatever else reads it, and that's a larger change than this cleanup wants.

On the workflow side, the `AccountState` and `CountryLoaded` branches both build an `UpdateInquiryRequest`, run `UpdateInquiryWorker` with `stateMapper()`, and return `LoadingScreen`. The `GovernmentId` and `Selfie` branches both run a `CreateVerificationWorker`, map a null result to `InquiryState.Loading`, and otherwise rebuild the state with the created token. I'll fold each pair into a small private helper so each branch becomes one call. The helper for creation has to keep the null-to-`Loading` fallback, and both helpers must still return `LoadingScreen` while the worker runs. The unchecked `as () -> Unit` casts on the actions are out of scope for this.

A test should pin the mapping per step. `Start` should produce `AccountParams` with `inquiryId` when given, and `data.id` when `inquiryId` is null. `CountrySelect` and `Ui` should carry the same id and token. A response without `meta` should give an empty token. For the workflow, a null verification result should still return to `Loading`.